When the station detail screen is opened again, for example from a second push notification for another station, the map container collects another map view instead of showing only one. The screen should always show a single map for the current station, and a test should guard against regression.

StationDetailActivity builds a mapView and appends it to the layoutMapBox LinearLayout with addView. It never clears the container first. If that setup path runs again for a new station, or the activity is reused, an extra map is stacked under the old one. The simplest fix is to call removeAllViews on layoutMapBox just before adding the map. I prefer that to tracking whether a map is already attached, because it keeps the container's contents equal to exactly what this call produces. Whether anything else ever lives inside layoutMapBox still needs a look, since this would wipe it.

In PushTest, after the existing check that the detail for the Brno hospital loads, I build a second StationDetailActivity from the same intent with stationId set to "1". I wait until its textAddress contains "Praze", then assert that layoutMapBox has exactly one child. That needs a ViewGroup import. Because this builds a fresh activity, it probably covers the second-push flow more than in-place reloading.